When RecyclerView coalesces several selection-change payloads for one row before it rebinds, ChannelListAdapter applies only the first. The checkbox can then show a stale selection state. The row should reflect the most recent selection change so what the user sees matches the actual selection.

Today the payload overload of onBindViewHolder in ChannelListAdapter casts payloads.get(0) to a Bundle and sets the checkbox from its KEY_SELECTED boolean. RecyclerView can collect several payloads for one position between binds, in the order they were posted. For example, add() and then remove() on the same row before a layout pass would deliver two Bundles. Reading the first one applies the oldest state, so the checkbox ends up wrong.

Each Bundle here probably carries only KEY_SELECTED, and the newest value is the one that matters. So I'll read the last element, payloads.size() - 1, rather than merging all Bundles the way the other adapters now do. Merging would give the same result, but reading one element is simpler. The null/empty check stays, so the full-bind path is unchanged. The doc comment must say "last payload". A test should notify two opposite selection payloads for one position before a bind and assert that the checkbox matches the second.